The option selector's restart lambda types its composer as `Q.p_2`, a type whose meaning is unclear. The lambda should work against the Compose runtime `Composer`, like the other composable lambdas, so its behaviour is readable and consistent with the rest of the UI code.

Today `invoke` in `OptionSelectorRefreshLambda` casts `composerArg` to `Q.p_2` and evaluates `changedArg` only for its `getClass()` call. It then restarts the option selector with the captured `changed` flags, lowest bit forced on, passed through `RecomposeScopeImplKt.updateChangedFlags`. The unclear `Q.p_2` hides that this is the standard Compose `Composer`, which is the type the runtime hands to these lambdas. Other lambdas in the project (`ConfirmButtonRow`, `PieChartRefreshLambda`, `NumberFieldRefreshLambda` and more) need the same switch. I want them moved together so the composer flows between them as one type.

My fix is to cast to `androidx.compose.runtime.Composer` and import it, leaving the flag handling untouched. I'd rather not keep `Q.p_2` and only annotate it, because that leaves every callee's signature ambiguous. The composable this lambda calls probably needs its parameter retyped to `Composer` as well, and that still needs a look. A test should pin down that invoking with a real composer still restarts the selector with `changed | 1` regardless of the incoming `changedArg`.